A driver who applies for an ETC card and has it mailed gets stuck when it arrives. In the card list, that card sits in the "待领取" (awaiting pickup) state, and there is no way to tell the app the card is now in hand. Drivers need to confirm receipt by entering the card's number, after which the card should show as "正常" (active). Separately, the open-card screen should show which card product is being applied for, e.g. "苏通卡", next to the plate number.

Today the card list in MyETCCardActivity shows each card row with actions that depend on its state. A lost card offers "补卡" but not "充值" or "挂失". A card in the "待领取" state has no action that moves it forward. The open-card screen, OpenETCCardActivity, shows the plate number but not the card product name. So I need a receipt-confirmation path from the row, plus a txtCardName field on the open screen.

I want a dedicated screen, ConfirmReceivedCardActivity, opened from a btnConfirmReceive button on the pending row. It has an editCardNo input and a btnConfirm button, and it finishes after a successful confirmation. I'm asking for the card number rather than offering a one-tap confirm because typing the number proves the physical card matches the record. That means the screen needs some check on the number, and how a mismatched or empty number is reported still needs a look. The button should appear only on pending rows, in the same way the existing per-state actions are gated. When the confirm screen closes, the list has to refresh so the row moves to "正常" without reopening the card list. That probably means reloading in onResume or on an activity result. The backing service and test fixtures also need a pending card, 3201180000246801, for account 13800000004. The card name for the open screen has to come from wherever the plate number is loaded.

The tests should pin down a few things. The open screen shows "苏通卡". The mailed card first appears as "待领取". Typing its number and confirming finishes the screen. The same list then shows the card as "正常", and waiting on the live list catches a missing refresh.